The bottom-panel fragments have misleading method names, and that makes them hard to maintain. In the tracking fragment, the method named `refreshViews()` refreshes nothing. It only reports whether a track is currently running or paused. The method that really updates the UI is called `refreshViews2()`. In the start-navigation fragment, `refreshViews()` is the method that requests location permission and decides whether to bail out. Please rename these so that each name says what the method does. This is a pure naming cleanup and behaviour must not change.

In TrackingFragment, `refreshViews()` returns a Boolean. It is false when there is no bound `mTrackService`, and otherwise it reports whether a track is running or paused. Its callers treat it as a predicate. `getPeekHeight`-style logic uses it to choose between a minimized dashboard dimension and 0f, `updateForCurrentPanelState` uses it to decide whether to defer to the superclass, and `updateTrackingFragment` uses it to decide whether to pull statistics for the track's `folderItemID`. The method that actually touches views is `refreshViews2()`, which bails out early when `!isAdded`. It is called from the click handlers, the end of setup, `updateTrackingFragment`, the STATE_UPDATED broadcast receiver, `onServiceConnected`, the tracking-stopped path, and `updateBearing`. Anyone reading `if (refreshViews())` would reasonably assume a side-effecting refresh, which is the opposite of what happens.

My plan is to rename the predicate to `hasActiveTrack()`, since it returns true only while a track is active. That frees the `refreshViews()` name, which I then give to the former `refreshViews2()`, because it really does refresh views. I considered only renaming the predicate and leaving `refreshViews2()` alone. But the "2" suffix only made sense next to a method that owned the plain name, and once that method is gone the suffix means nothing. The order matters here. The predicate has to be renamed first and every call site updated before the old `refreshViews2` name is collapsed. Otherwise, a predicate call site that I miss would start resolving to the UI refresh. That would not compile anyway, since `refreshViews` would return Unit where a condition is expected, so the compiler catches it. The inverse mistake would also fail to compile, because `refreshViews2` would no longer exist.

StartNavigationFragment has a private `refreshViews()` with the same misleading name. It requests location permission when needed. It returns true when navigation must not proceed, meaning the permission was just requested or there is no live activity. It returns false only when fine location is already granted. I'll rename it to `requestLocationPermissionIfMissing()` and update its three call sites, each of which does `if (...) return` under the `activity != null && !activity.isFinishing` guard. The return semantics stay as they are. Inverting the name into something like `hasLocationPermission()` would require flipping every condition and would risk a behaviour change, so I'm keeping the polarity.

Both methods are private, so no other class should call them. I'll still grep the project for `refreshViews` and `refreshViews2` to be sure, including any reflection or test references. The comments above both methods already describe the semantics, so they carry over without edits.

There is no behavioural change to test. Still, it's worth pinning down a few behaviours that the rename must preserve. With no bound service, the tracking peek height is 0f, and it becomes the minimized dashboard height once a track is running or paused. The STATE_UPDATED broadcast and the service connection still trigger a view refresh, and that refresh is a no-op when the fragment is detached. In start navigation, each entry point still returns early when fine location permission is missing.